Booking a bath has no test coverage. A user signs in, opens a nearby beautician, adds a service for a pet, picks a common address and the first free time slot, places the order, and lands on the checkstand. That flow should be exercised end to end against the test backend, so regressions in ordering, address choice or time choice get caught.

The service test support currently opens the service tab but not the nearby beauticians. The beautician test has its own private helper that taps "附近美容", follows the started activity and settles. A booking test needs that same entry point, so I'm moving it into the shared support as a static beauticians() and pointing the beautician test's two tests at it. I considered copying the helper into the new test instead, but that would duplicate it. Booking also needs a signed-in user. I'm adding a login() that builds a User with uid "5" and the username and mobile fields the log-in screen would leave, then passes it to CommonParameter.UserState.login. The uid has to match the data file's user so the backend records the order under "5".

The address and time pickers are started for a result. Robolectric doesn't deliver a finished child's result to its parent by itself, so returnResult hands the child's intent, result code and result intent back through shadowOf(from).receiveResult. Choosing a common address probably reaches the adapter with an empty addrId, and a cached location without an addrid would then give a null id, so that adapter should fall back to "". The test should check the placed order's product name, that service_start_time ends in 10:00, and the checkstand amounts.